The vote service view model no longer builds against the shared live-room and vote helpers, which have been reworked across the module. It still calls the old Rx helpers for error-swallowing subscriptions and disposal, the old vote-description and debug-logging calls, the old vote-message emitter, and it reads the stored vote and the anchor flag the old way, even though the anchor flag can now be empty. It needs to use the current APIs while behaving exactly as before: same filtering, same logging, same vote assignment, and the same handling of the enter-room snapshot against live messages.

Right now VoteViewModel2 does two things when it starts observing. It asks roomVotePresenter for the current vote with the "enter_room" tag and subscribes through subscribeOnErrorNoOp, so a failed lookup just leaves no vote. It also subscribes to the GiftVoteMessage stream. Both subscriptions go into the CompositeDisposable through bindTo. The stored vote is read and written through the valueNullable property on repo.voteResult. Logging goes through describeVote and describeGiftVote and a debug call on RoomParamsReporter. The anchor check reads roomContext.isAnchor2.value as a plain Boolean, and KTV detection uses an isKtvVote property.

The shared code around it has moved on. Other callers already read the result with valueNullable() as a function. They compare isAnchor2.value with == true because the value can now be null. They describe messages with a describe() extension and log with reportInfo and reportDebug. They subscribe through RippleView and dispose with addTo. The vote helpers file now has an isKtvVote overload for GiftVoteMessage next to the Vote one, and the vote context exposes voteMessage with send instead of voteMessage2 with emit. This file is one of the last holdouts, so it no longer builds. The fix is to move each call to its current form and keep the logic as it is.

Every replacement should be a one-for-one swap. Writing the vote becomes a send of the wrapped nullable value, using fromNullable, and reading it becomes valueNullable(). The error-swallowing subscribe becomes RippleView.subscribeNoError, and the early exits inside its lambda need the new return@subscribeNoError label. The KTV checks call isKtvVote(v) and isKtvVote(h1), which resolve to the Vote and message overloads. I could add a local wrapper that mimics the old helpers, but that only delays the migration and leaves this file out of step with the rest.

The real semantic point is the nullable anchor flag. Comparing with == true means an unknown anchor state is treated as "not the anchor", so VoteConfig.isVoteActive is given false in that case. That matches the convention VotePanelHandler and putUserType now follow. I should keep the rest of the ordering exactly as it is:
- A message is forwarded to voteContext.voteMessage before any filtering.
- A message is dropped only when its time is strictly below lastSeq.
- Messages whose vote is in finishedVoteIds are dropped.
- KTV votes are hidden from users who aren't allowed to see them.
- lastSeq advances only after a message passes every filter.
- The enter-room snapshot is skipped when repo.hasActiveVote() is already true.
- An unknown status code from LivePhase.fromCode still assigns nothing.

The other files have to be consistent with this, and each still needs a look before I rely on it. The helpers file must define describe() for both VoteInfo and GiftVoteMessage, VoteContext must expose voteMessage with send, the fromNullable and RippleView imports must resolve, and RoomParamsReporter must have reportDebug. The PatchProxy redirect ids should stay untouched.

Tests should pin down the behaviour, not the wiring:
- An enter-room query that errors assigns nothing and leaves the message stream working.
- A snapshot that arrives after a live vote is set does not overwrite it.
- currentVote() returns what assignVote stored.
- A message with time equal to lastSeq passes and an older one is dropped.
- A finished vote id is dropped.
- With isAnchor2 null, a KTV vote is visible only when VoteConfig.isVoteActive(false) allows it.
- Dropped messages still reach voteMessage subscribers.